View bindings such as the IoT switch dialog's, and hand-written dialogs in the UI module, look up views through `R.ViewIds`, which is not the standard Android resource ID class. Switch them to the standard `R.id` lookups so they follow normal Android conventions and keep compiling and binding correctly.

The IoT switch dialog binding checks its children in order, tv_content, tv_left, tv_right, then tv_title. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out to report a missing view if the lookup returns null. Every ID currently comes from `R.ViewIds`. The standard generated class for view IDs is `R.id`, and that is what the rest of the project should probably rely on. The fix is a straight rename at each lookup. It keeps the check order and the missing-id reporting, since `id` still holds the last value tried.

The same rename has to happen everywhere `R.ViewIds` is used. That includes the other Access* binding classes and RMMultiSelectListPickerDialog, which also imports `R.ViewIds` directly; that import needs to go. I also need to check that `R.id.design_bottom_sheet` resolves through the library's R. A test should inflate each layout, bind it without error, and confirm that a missing child still reports the right ID name.